Several file-upload endpoints bind their request parameters to types that don't fit. The budget rule and wage imports reuse the monthly salary request type, and the data import services use their own upload request. We want one upload parameter type shared by every upload path, so these imports no longer depend on an unrelated wage request.

Right now `uploadBudgetRule` in `BudgetRuleController` binds the request into `T04monthSalaryReq` and casts the result. The comment there even warns that upload parameters must use the salary class's field names. The budget rule service then only reads `param.getFile()` from it. `WageImportController` does the same for the cost-control and month-wage uploads. `ImportDataServiceImpl` binds `DataUploadReq` and calls `getFile()` as a list of `UploadFile`. The cause is that there is no neutral upload parameter type, so each caller borrows whatever class already has a `file` field.

I'll introduce a shared `UploadFileParam` in the param package and switch the controllers, the service interfaces and the implementations to it. I'm adding a new class rather than having everyone reuse `T04monthSalaryReq`, because that would keep the misleading coupling. Its `getFile()` probably has to match what `uploadComponent.getFileInputStream` and the `List<UploadFile>` loops expect. I still need to check whether `T04monthSalaryReq` or `DataUploadReq` is used anywhere else before deciding their fate. The cast and logging stay as they are. The comment in `uploadBudgetRule` that points to the salary class is now wrong and needs updating. A test should confirm that a multipart upload still binds the file list and that each import still reads it.